EditActivityTest and EditActivityHorizonTest each build the same test photo in their own way. Both declare the same TOP and BOTTOM colours, paint a bitmap with TOP above the middle and BOTTOM below, compress it into the app's cache folder and pass its path to the activity. If the colours, the layout or the way the file is saved changes in one class, the other can quietly drift and its tests stop checking the same thing. I want one definition of the colours and of the photo-on-disk set-up that both suites use, with no change in what the tests check.

Right now EditActivityTest has a private `photo()` that always paints a 100×100 bitmap, split at row 50. Its `start(format)` writes that bitmap as "photo." plus the format name in the cache directory and launches EditActivity with the path. EditActivityHorizonTest repeats the colour constants and builds a width × height bitmap inline in its own `start(width, height)`, split at `height / 2`. It always writes a JPEG to "photo.jpg". Both `start` methods also return the activity, which they already store in a field.

I'm keeping the shared pieces in EditActivityTest rather than creating a separate helper class or a common base class. Both tests sit in the same package, so dropping `private` from TOP and BOTTOM and from two static helpers is enough. One helper is `photo(width, height)`, which takes the general form from the horizon test. The other is `photoFile(width, height, format)`, which writes the photo and returns the path. A base class would tie the two runners and fields together for no gain. The horizon test will then statically import TOP and BOTTOM and call `EditActivityTest.photoFile(..., JPEG)`. It will no longer need its FileOutputStream import.

Some details need care. The split row must stay `y < height / 2`; for 100 rows that is still row 50, so EditActivityTest's pixels do not change. The horizon test's file becomes "photo.JPEG" instead of "photo.jpg" because the name comes from `format.name()`. The activity reads from the path it is given, so that should not matter, but I'll confirm it doesn't rely on the extension. Both `start` methods become void. I need to check that no test uses their return value, since every use should already go through the `activity` field. The call in EditActivityTest that sets `ImageUtils.cachedBitmap` moves to `photo(100, 100)`. While in the pattern test, I'll replace the manual `none.performClick(); idle();` with the file's `click(R.id.layout_pattern_bt_none)` helper, which is probably what the surrounding steps use. I should then check whether `none` is still used anywhere.

This is purely a test refactor, so both suites should keep passing unchanged. In particular, the BOTTOM pixel at (10, 80) must still read back from the cached bitmap. The horizon tests must still see the same colour bands at whatever sizes they request.